Three dialog base classes, the bottom sheet base, the pinned pop-up base and the older centred dialog base, each carry their own copy of the same host-activity plumbing. Each one stores the activity and its fragment manager, has a show() that skips showing when the activity is gone or finishing, and has a long run of ViewInterface methods that pass loading, message, toast and API-error calls to the activity. A fix in one copy has to be repeated in the others, and they can drift apart. I want this behaviour defined once and shared, with no visible change for callers.

BaseSheetFragment extends DialogFragment and implements ViewInterface itself. In onAttach it calls setActivity((BaseActivity) getActivity()), which stores baseActivity and caches that activity's getSupportFragmentManager() in fragmentManager. Its show() calls show(fragmentManager, null) only when baseActivity is non-null and neither destroyed nor finishing. After that comes a block of overrides: the show and hide loading variants, showWarning, showInfo, showError, showSuccess, showConnectionError, showConnectionErrorRetry, showTokenExpired, showToast and apiError. Each one forwards to baseActivity after a null check, and apiError returns false when there is no activity. BasePinFragment carries the same fields, setActivity, show() and forwarding block, and BaseDialogFragmentOld carries the same fields and setActivity along with its own ViewInterface-style methods.

The problem is plain duplication. Nothing here is specific to a sheet, a pin pop-up or a message dialog. It is only "a DialogFragment that lives over a BaseActivity". Three copies mean three places to update when ViewInterface gains a method or when the show() guard needs tightening. I plan a new abstract HostedDialogFragment that extends DialogFragment and implements ViewInterface, and I move the shared code into it exactly as it is written now. BaseSheetFragment then extends HostedDialogFragment and keeps only View.OnClickListener in its own implements clause. BasePinFragment and BaseDialogFragmentOld get the same treatment.

I considered a helper object that each base class owns and delegates to. That still leaves every one of the roughly twenty ViewInterface overrides written out three times, only shorter, so it does not remove the drift. A Java interface with default methods cannot hold the baseActivity state. All three classes already extend DialogFragment directly, so putting one abstract class into that chain costs nothing and removes the whole block. I keep baseActivity protected and fragmentManager package-private as they are now. HostedDialogFragment uses BaseActivity without an import, so BaseActivity sits in com.teltanor.android.base. These base classes refer to it the same way, so they are probably in that package and can still read fragmentManager. I still want to confirm that no subclass elsewhere touches fragmentManager directly.

Edge cases have to stay exactly as they are. onAttach stays in each subclass and still calls setActivity, so attach-time behaviour is unchanged. Callers that call setActivity and then show() before the fragment is attached still rely on the cached fragmentManager, so that field must keep being filled in setActivity and not lazily. Every forwarder keeps its null guard, so calls made after the activity reference is gone stay silent, and apiError still returns false in that case. The lifecycle check in show() stays word for word.

Beyond the new class, each subclass loses its unused imports: FragmentManager and DialogConnectionErrorRetry, and the sheet and pin bases also lose ViewInterface. The DialogFragment import stays in these files for now. It may be unused after this and needs a look. BaseDialogFragmentOld implements DialogInterface, and I need to check how that relates to ViewInterface so its forwarders resolve to the inherited ones without clashing. Concrete sheets, pins and dialogs that override any forwarding method, or call show(), should compile unchanged, but I will build them to be sure.

A test should pin down the shared behaviour once, on a minimal concrete subclass. With no activity set, every forwarding call does nothing and apiError returns false. With an activity that is finishing or destroyed, show() adds no fragment. With a live activity, show() adds the fragment to that activity's manager, and a call like showToast or showError reaches the activity with the same arguments.